The userLabel length bounds, 128 max and 0 min, are written as bare literals in every managed object's create and set paths, such as M3uaRk, SccpPolicing and Mtp2TpItu. They should be defined once and shared, so the limit cannot drift between objects or between creation and modification.

In M3uaRk the userLabel is checked twice against length bounds. At creation, checkAndGetStringAttributeWithLength validates it. In the setAttributes branch, checkStringWithLength runs before setValue. Both calls pass the literals 128 and 0. The same pair is repeated in SccpPolicing, Mtp2ProfileItu, M3uaLocalSp, NniSaalProfile, Mtp2TpItu and M3uaRkGrouping. If the limit ever changes, every one of those spots has to be found and edited, and any one that is missed would let a label pass at create and fail at set, or the other way round.

I'll replace the literals with named constants, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. These classes extend ManagedObjectBase, so that is probably where the constants belong. Putting them there lets every subclass see them without an import, and avoids a private copy in each class. Their values must stay 128 and 0 so behaviour does not change. The argument order must stay max first, then min. The ordering of validation before setValue and before handleTransaction stays as it is. Tests should confirm that a 128-character label is accepted, a 129-character label is rejected at both create and set, and the empty label is still allowed.